The Facebook share listener, like the other share, invite and like callbacks, is hard to read. It passes a bare 0 as the Toast duration, and its constructor parameter has an unclear name. Make these callbacks readable without changing what the user sees.

FacebookShareListener holds a final UIShareLayout. Its constructor takes a parameter named uisharelayout and assigns it to layout. The onCancel and onError callbacks show "Publish cancelled" and "Error posting story" toasts, passing 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same while stating the intent. I'm renaming the constructor parameter to layout and assigning it through this.layout, which matches the field and reads naturally.

I could suppress a lint warning or add a local constant, but the framework constant is the obvious choice. The same cleanup belongs in ShareCallback, InviteCallback and LikeCallback. In those I'm also renaming arg0, arg1 and arg2 to response, id, call and e. LikeCallback still reads UILikeLayout.activity statically, and I'm leaving that as it is. Nothing here changes behaviour, so a test only needs to confirm the messages still appear with a short duration.